When a scene action's stored device type is missing, the scene's action list on the home screen should still show a normal row with the device name, option, delay and delete. Today this case is not covered, and scenes with older or incomplete actions may show badly or crash.

I want a test in SceneEditTest that covers a DevOptionScene whose devicetype is null. The existing helpers make this easy. Screens.scene and Screens.relayAction create a scene with one relay action for "投影电源" "开启". Then I load that single record through getDevOptionSceneDao, clear its devicetype, and update it. That reproduces a row that lacks a type without my needing to construct a bad record by hand. After that I open the home screen and long-press the first header item in gvHeader. Then I follow the activity that opens and read its action rows.

The assertion should state the wanted result exactly: one row that reads "投影电源 开启 延时 删除". That pins down that the name and option still render and the controls are still present when the type is absent. I have not yet checked how the list adapter branches on devicetype. It probably uses the type to choose a label or layout, so a null there could throw or drop the name, and that is what this test guards against. If the test fails, that adapter is where the fix goes.